The landing page charts and head-count table always use a fixed window, 6 June to 7 September of the current year, and ignore any dates the user picks. The report should honour the chosen dates and otherwise show roughly the last month up to today, so the figures stay current all year round.

Today LandingPageBean builds two Calendars from the current moment, sets month 5 with day 6 and month 8 with day 7, and writes the results into startDate and endDate. Those same fields feed the chart getter, so any range the user selected is overwritten by June to September. I will assign the fields from getStartDate() and getEndDate() instead. Per the new comment, those getters fall back to one month back and today when nothing is chosen, so I rely on that default rather than computing another range here. The null checks before formatting stay as they are.

The landing test in SRSettingsReportsTest pinned the old window. It set the flat's start date to July of the current year and back-dated the issue's filed date to July so both fell inside it. Under the new default that would depend on today's date, so I set the flat's start date to one day ago (System.currentTimeMillis() minus 86400000L) and leave the request's filed date at its default. The Calendar import is no longer needed. The test should still assert the "Division Floor 1 SubTotal … Block A 1 1" head-count line and the chart size.